Request classes such as SetTimerRequest still log through the short `Logger.d(...)` call, while the logging helper is moving to a descriptive `debug(...)` name. Every request class should use the new method name. That way the codebase stays consistent and keeps compiling against the renamed logger. Log messages and request behaviour must stay the same.

Right now SetTimerRequest calls `Logger.d` in four places. One is the JSONException branch that gives up on building the body. Another logs the body just before `executeAsync(setTimerTask)`. The last two are the `onResponseReceived()` and `onPostExecute called:` traces. The logging helper's method is being renamed to `debug`, so each of these calls needs the new name. The message strings stay exactly as they are, and so does the control flow: the early return on JSON failure, the parsing of the response into SetTimerResp, and the listener error path. I'm doing a plain rename rather than adding a `d` alias, because an alias would leave two spellings in use.

The same edit is needed in the sibling requests: zone parameters, system parameters, controller relay, controller and zones, zone alarm limits, and alarm status read. The last one uses an instance `logger` field instead of the static `Logger`. I still need to search the rest of the project for leftover `.d(` calls. The compiler is the real test here. Beyond that, a quick check should confirm the debug output text for a timer request is unchanged.